The ad loading code carries casts that add nothing, such as casting the listener before notifying it of a loaded ad, which leaves a now-pointless import behind. These clutter the code and draw compiler or IDE warnings. Remove them without changing any behavior.

On a successful load, WaterfallAdLoader logs the final ad and then calls i.a with the listener explicitly cast to MaxAdListener. The listener's declared type probably already satisfies i.a's parameter, so the cast is redundant, and the MaxAdListener import exists only for it. Dropping the cast lets the import go too. A companion class does the same kind of cleanup, removing boolean and int casts around sdk.a lookups, so this belongs to one sweep over redundant casts rather than a behavioral fix.

The one thing I must confirm is how i.a is overloaded. If it has several overloads, removing the cast could make the call resolve to a different method or become ambiguous. I will check that the listener field's type binds to the same MaxAdListener overload without help. Other uses of MaxAdListener in this file would keep the import needed, so I still need to confirm there are none. A test should pin down that a successful waterfall load still calls the publisher's listener exactly once with the loaded ad, and that the failure path through handleLoadFailed is unaffected.